The playback position text updater still depends on the in-house cast wrapper (the device session, media client and UI controller base types) instead of the Google Cast framework directly. Other media UI controllers are moving to the Cast framework's own session, remote media client and UI controller types. This one should do the same. It must keep showing the elapsed position when a session connects, update on progress ticks at the configured interval, and fall back to its default text when no media session exists or the session ends.

Right now the updater extends MediaUiController and implements MediaClient.OnStatusUpdatedListener. It reads the client through getMediaClient() and takes a CastDeviceSession in onSessionConnected. On connect it registers itself with addProgressListener(this, updateIntervalMs). If the client has a media session, it writes the formatted position right away so the user does not wait for the first tick. Otherwise it shows fallbackText. onSessionEnded restores fallbackText and removes the progress listener before calling super, which is probably so the client is still reachable at that point. The whole reason for the change is that the sibling controllers now sit directly on the Cast framework's UIController, RemoteMediaClient and CastSession, so this class has to use the same base types.

The move is mostly a rename: UIController as the base class, RemoteMediaClient.ProgressListener as the interface (since progress listener registration is what it actually uses), getRemoteMediaClient() for the client, and CastSession for the connect callback. One semantic point matters. The framework client reports position through getApproximateStreamPosition(), so the immediate display uses that value, still divided by 1000 for DateUtils. I keep the existing order: the super call comes first on connect, and listener removal comes before super on end. The progress callback further down the file probably also needs to match the framework listener's signature, so I should check it. A test should cover three things: the text right after connecting, with and without a media session; fallback text and listener removal on session end; and a null client staying safe.